The permission request in GalleryActivity passes a hard-coded request code instead of the one the result handler checks. A comment warns the two must match, or the result falls to the default branch and init() never runs. The request and handler should share one value, so the gallery reliably initialises once the user grants write access.

Right now, when WRITE_EXTERNAL_STORAGE is missing, GalleryActivity calls ActivityCompat.requestPermissions with the literal 999. The comment next to it says 999 must equal REQUEST_WRITE_EXTERNAL_STORAGE_CODE, because otherwise the result goes to the default branch and init() never runs. That keeps two copies of one value in sync by hand. Nothing stops someone from editing one and missing the other. If they drift, init() silently stops running after a grant, and nothing looks wrong until someone tests the permission flow.

The fix is to pass REQUEST_WRITE_EXTERNAL_STORAGE_CODE directly. Then the request and the result handler can't disagree, and the warning comment can go. I still need to confirm that onRequestPermissionsResult switches on that same constant. A test should check that granting the permission from the not-yet-granted path leads to init() being called.